In the watermark preview sheet, dragging a row does not reorder anything. It shows that watermark on the photo at its own opacity, sideways movement changes the opacity, and up/down movement scrolls the list. The row shows an opacity percentage instead of useful information. Users need a way to rearrange watermarks, which controls how they stack. Dragging a row should move it to a new place in the list. While it is being dragged, that row should be clearly highlighted. Each row should show the watermark's name and type at a steady height. "Apply" should keep the new order.

Each row of the preview list is composed in `j`. It creates two per-row states with `EditorRows.state`: a visible flag and a progress value. It passes them, along with the shared `alphaState`, into `PreviewDragHandler`. While the visible flag is set, the row is tinted with `shadowColor` and the name is drawn in `accentColor`. A second text shows `alphaState` as a percentage of 255. The drag callbacks behind the session do the rest. One pushes horizontal movement into opacity and vertical movement into a 0–100 progress that scrolls the list. The other resets opacity and hides the preview on end or cancel. None of this touches the order of the watermarks, so reordering cannot be added on top of it. The gesture model itself has to change.

To reorder, every row has to agree on which watermark is being dragged and how far it has moved, so per-row `remember`ed state is the wrong place for it. I'll drop the two per-row states. The handler will get the shared state held by the sheet: `alphaState`, which now holds the dragged watermark's id, and `sizeState`, which holds the offset not yet used up by a swap. It will also get `modifier`, the watermark list the session moves items through. The field names in this class no longer describe what they carry. Renaming them is a separate cleanup, so I'll document the meaning in the class comment. A row counts as dragged when `watermark.getId()` equals the id in `alphaState`. That way the highlight follows the item, not the slot, as it moves.

The row gets a fixed height of 56 dp, and its vertical padding drops to 0. A constant row height makes turning the drag offset into a swap predictable. The percentage label is now meaningless, so the second text shows the type instead: the enum name with underscores turned into spaces, lowercased. The handler is still recreated only when `c.h(watermark)` reports a different watermark. This matters more now, because a swap changes indices under a live gesture. Rows are keyed by id, so the dragged item should keep its composition and its pointer input rather than restart mid-drag. The `enabled` check still decides whether the pointer modifier is attached at all.

Several other places have to change with this. `PreviewDragHandler`'s constructor and its copy in `m` take the id, offset and list. `WatermarkPreviewSession`'s parameters change accordingly. The old opacity and progress callbacks go away. The screen has to host the sheet, remember the id, offset, list state and the All/Shown option, and wire an apply action that keeps the order. How the session decides when to swap still needs a close look, especially at the list ends and when the filtered "Shown" rows differ from the full list.

A test should pin down several things. Dragging a row sets the shared id, and only that row gets the shadow and accent colours. Moving past a neighbour swaps them in the list. Ending or cancelling the drag clears the highlight. The handler instance survives a swap for the same watermark. The type label formats correctly for a multi-word type.